The gesture presenter on the video detail page publishes long-press, double-tap and single-tap events through calls to an opaque method named `a`. It is hard to tell what that call does to the event holders. The presenter should use the holders' readable setter, like the other fragments being cleaned up, so gesture handling is clear to maintainers.

In MaskGesturePresenter, the gesture listener forwards each MotionEvent to the detail view model's longPressEvent, doubleTapEvent and singleTapEvent through `.a(event)`. The intent of that name is unclear. These holders probably correspond to the MainThreadValue<MotionEvent> fields that VideoEventViewModel now declares for the same three gestures. Elsewhere, the same cleanup turns `.b(...)` on LiveData and `.a(...)` on ViewModelProviders into setValue and get. So I'll call setValue(event) on each holder. Nothing else changes: the PatchProxy short-circuits stay, double-tap still returns true, and single tap still fires only after the double-tap timeout, as the existing comment says.

setValue is a synchronous, main-thread write. I still need to confirm that `a` on MainThreadValue really meant a synchronous set and not a post. I also need to confirm that accessDetailViewModel returns a type that exposes setValue on these fields. A test should verify that a long press, a double tap and a confirmed single tap each put the same MotionEvent on the matching holder. It should also verify that a double tap never produces a singleTapEvent.